Several screens and list APIs in the parking app use local variables and parameters whose names say nothing or mislead. Examples are `oder_id`, `indivity`, `subStrThree`, `bIndMoney` and `alipayDesc` in the scan-park detail screen, `numPre` and `numOne` in the list APIs, `code` for a recharge amount and `paid1`/`paid2` for payment totals. Readers have to lean on comments or guess what each value holds. I want these renamed to say what they actually hold, with no change in behaviour, so the payment and detail code is easier to read and review.

In the scan detail activity, `requestPay` takes `oder_id`, which is a misspelling, and passes it straight to `presenter.requestDetail`. `onMoneyChanged` takes `bIndMoney`. The two span helpers, `buildBindTip` and `buildStateText`, call their first argument `indivity`. They build `indivityTxt` and wrap it in `subStrThree`, names that look like they were carried over from some "three" step and mean nothing here. `startPayPage` calls its title `alipayDesc`, but the value is only used as the pay-name prefix, falling back to "缴费" when empty, and it has nothing to do with Alipay. In the order-finished branch the local `OutTime` is capitalised like a type, next to `durationStrThree`.

The plan is pure renaming: `orderId`, `money`, `label`, `text`, `spannable`, `payTitle`, `outTime` and `durationText`. These are all locals or parameters, so callers are unaffected, with one exception. `onMoneyChanged` is declared in `ScanDetailContract`, so I rename the parameter there too to keep the interface and the implementation in line. Java does not require matching parameter names, but mismatched names would be confusing.

The same pass covers sibling code that has the same problem. `WalletWaterApi` and `PayRecordApi` override `fetchList(PtrParamInfo, String numPre, String numOne)`, and the comments explain that these mean pageIndex and pageSize. Renaming the parameters to `pageIndex` and `pageSize` makes those comments redundant, so they go. The "paytype and isPage fixed at 1" note stays, because it says something the code alone doesn't. Other `fetchList` overrides and the base declaration may still use the old names. They probably should be checked and renamed as well, and that needs a look. `RechargePresenter` parses the amount into `code`, which becomes `money`. `AutonomyPayPostActivity` has `paid1`/`paid2`, which become `shouldPay`/`actualPaid`. `RefreshRechargeActivity`'s cast local `channelInfo` becomes `record`, and `RecordBackRoadFragment`'s `d` becomes `detail`.

I'm deliberately not touching behaviour, even where the comments describe fragile spots. `buildBindTip` still throws if "APP" isn't present after the last space. `buildStateText` still colours from after the last full-width colon. The sum in `AutonomyPayPostActivity` still adds actualpay and shouldpay. The recharge checks still run in the order zero, below min, above max. Fixing any of those would be a separate, reviewable change. Mixing it into a rename would hide it.

Edge cases are mostly about shadowing. In `startPayPage` the new `payTitle` doesn't collide with any field I know of. In the span helpers, `text` and `spannable` are new locals and need to not shadow anything used inside the method. In the fragment, the anonymous subscriber's `detail` must not clash with a field of the same name that is read inside the dialog callback. The callback uses `detail.arrearmoney`, which has to resolve to the captured final parameter. Every use site of each renamed variable has to be updated together, including the second reference in `PayActivity.start`.

Since nothing observable changes, compilation is the main check. A test worth having would pin the current outputs. `buildStateText("共停", "2小时")` should produce a span starting right after "：" and ending at the length. The pay-name extra should be "缴费-" plus secname for an empty title. The list APIs should put the given values under the "pageIndex" and "pageSize" keys. The recharge validation should still produce the same toast for "0", a value below min, and a value above max.